The proxy delegate's probe connection is never closed, so each probe keeps one of the server's workers busy until the server runs out. Also, calling `_get_interface_def()` on a proxied object should return what `get_interface` returns instead of failing.

The probe in ProxyDelegate opens `connection` and swallows UnknownHostException and IOException, but nothing ever closes it on any path. The server presumably dedicates a worker to each open socket, so each probe leaves a worker blocked. A close only at the end of the happy path would still leak when the read throws. I'll use a finally block that closes the connection when it is non-null, because the host lookup can fail before it exists, and that ignores an IOException from the close. RequestImpl needs the same treatment for its request streams, because the server handles one request per connection.

The portable Delegate also has `get_interface_def`. Its inherited behaviour probably throws rather than answering. The cheapest consistent answer is to forward it to `get_interface`, which here returns null. DelegateImpl gets the same forwarding. A test should start the server as a separate process and probe it repeatedly. Further calls must still be served, and `_get_interface_def()` on a proxy must not throw.